The goods listing state-to-view-state mapper no longer matches the shared listing and snackbar APIs it builds on. The view state types, the listing view state mapper, the snackbar view state and the goods items state now use different names, so this mapper fails to build. It should produce the same goods listing screen as before: the same app bar text, chips, goods list, bottom floating buttons, snackbar and stamps bottom sheet, from the same inputs, under the current names. Sibling mappers such as scan history are being brought in line the same way.

The mapper turns a GoodsListingState into a GoodsListingViewState. It decides chip visibility and a showContent flag, picks a listing view for the error, empty or goods case, builds the chips and bottom-button view states, maps each snackbar type to a text and icon, and assembles the stamps bottom sheet for the selected goods. Every one of these calls except createStamps uses named arguments. The named arguments no longer line up with the declarations: the listing view state mapper's parameters, the GoodsListingViewState and StampsBottomSheetViewState properties, and SnackbarViewState's icon parameter all carry different names. On the goods items state, the updated goods list is now reached through getUpdatedGoodsWithAnimation() and is no longer a property.

The cause is purely one of naming, so I only want to change names and leave behaviour alone. For each call I keep every value and change only the label. isChipsVisible now takes goodsCategories, showChipsWhenNoChipsCandidatesExist, isNextPageLoading, isLoading and error. getChipsViewState takes goodsCategories, selectedCategoryId, isLoading, isNextPageLoading, isEnabled and isVisible. The bottom buttons take isLoading, isBottomFloatingButtonsVisible and goodsProperties. getGoodsViewState takes goodsWithAnimation, isRefreshing, isChipsVisible, isLoading, isBottomFloatingButtonsVisible, loadingItemType and favoritesButtonVisibilityMode. getErrorViewState takes throwable. On the view state side the fields become isLoading, listingViewState, chipsViewState, bottomFloatingButtonsViewState and snackbarViewState. The sheet fields become isShow, goodsId, titleText, stamps and selectedIndex. The screen composable already reads stampsBottomSheetViewState.isShow, which fits.

I could switch some calls to positional arguments so that future renames matter less. The rest of this codebase relies on named arguments for these long boolean-heavy signatures, though, and positional booleans would be easy to mix up silently. So I keep named arguments and match each new name to the value that held that slot before. Some pairings read strangely under the new names. isGoodsItemsEmpty goes into isLoading, chipsSelectingInProcess into isEnabled, and availableStamps into favoritesButtonVisibilityMode. That still needs a look on the listing mapper side, but I am not changing which values go where in this step.

Edge cases stay as they are. A null snackbarType still yields an error-icon snackbar with the text for a null throwable. A null or empty goods list still counts as empty, now through getUpdatedGoodsWithAnimation().isNullOrEmpty(). If no goods matches the selected id, the sheet still gets an empty title and no stamps. A missing costRegular still goes in as BigDecimal.ZERO. The app bar still falls back to categoryName when the argument text is empty, and the top-level isLoading is a hard-coded false, as the old isCartVisible was.

Other places need the same treatment. The scan history mapper needs the same snackbar icon and getUpdatedGoodsWithAnimation renames, plus the createStamps and getErrorViewState argument names. The cart item middleware adapter needs its adapter and analytics parameter names updated. The screen content composable is switching to the newer bottom sheet state API at the same time. Any other caller of these shared types probably breaks too, so I will let the build surface them and not assume the list is complete.

A test should fix the output under the new names. Each snackbar type, including null, should give the expected text and icon. The sheet should have an empty titleText and empty stamps when no goods matches. A null costRegular should reach createStamps as zero. appBarText should fall back to categoryName. A commonError should route to the error view with isLoading set only when chips and the first page are both loading. Together these show the rename kept behaviour unchanged.